When a proof box is shown next to the box that follows it, the two sit in a row that can wrap or misalign. The following box can drop onto a new line, and boxes of different heights do not line up along their tops. Chained boxes should stay on one horizontal line, top-aligned, so the proof stays readable.

In ProofBox's display, when nextBox is non-null, the current panel and nextBox.display() go into a row JPanel that uses FlowLayout with LEADING alignment and zero gaps. The row then becomes the panel, and its maximum size is pinned to its preferred size. FlowLayout wraps children onto a new line when the width runs short. Within a line it centres components vertically, so a short box sits midway down beside a tall one. Chained boxes nest into rows of rows, so this compounds.

I'll switch the row to a BoxLayout on X_AXIS. It never wraps and it honours each child's alignmentY. Setting TOP_ALIGNMENT on both panel and the next box's panel pins their top edges together. The FlowLayout import then goes unused. A test should chain two boxes of different heights in a narrow container. It should check that they stay side by side and that their y positions match.